The task dispatcher's `run` switch calls into renderer and HTTP helpers through names that say nothing about what they do: one-letter static methods such as `EglRenderer.c`, `EglRenderer.d`, `VideoFileRenderer.d` and `org.webrtc.EglRenderer.f`/`b`, plus a backtick-quoted `ControlledCall$start$2` class. Anyone reading or maintaining the dispatcher has to chase each target to learn what a given kind does. The helpers should carry descriptive names, and each dispatch branch should read plainly: initialising EGL, removing a frame or render listener, rendering a file frame, or reading a call's response. Behaviour must not change.

Each numbered branch in `TaskDispatcher.run` casts `target`, `extra` and `payload` to concrete types and forwards them to a static helper. Branch 12 passes an `EglBase.Context` and an `IntArray` to `EglRenderer.c`, which points to EGL setup. Branches 13 and 16 pass a `CountDownLatch` and a `FrameListener`, which points to listener removal. Branch 17 does the same with a `RenderListener`. Branches 14 and 18 pass an `I420Buffer` and a `VideoFrame` to a video file renderer. Branch 15 hands a `ControlledCall`, an OkHttp `Response` and a `DataCallback` to `ControlledCall$start$2.a`, an awkward name that needs backtick quoting in Kotlin. These argument types tell me what each helper does, so I can name them `initEgl`, `removeFrameListener`, `removeRenderListener`, `renderFrame`, and a `ResponseReader.read` for the call case.

I rename rather than inline the bodies here, because the dispatcher should stay a thin router keyed on `kind`. Pulling renderer internals into it would spread logic across files. The `co.daily.webrtc` and `org.webrtc` copies should get the same names so the parallel branches match. For branch 15 I would rather give the response-reading code a small named class than keep the synthetic-looking lambda class. That also lets me drop the backtick import and import `ResponseReader` instead.

The other half is in the helper classes themselves. `EglRenderer` and `VideoFileRenderer` in both packages need their static methods renamed. `ResponseReader` has to exist in `com.example.ok_http` with a `read(ControlledCall, Response, DataCallback)` signature. Any other callers of the old names probably need updating too, so I'll search for them. Argument order and casts stay exactly as they are. A test should dispatch each kind and check that the matching helper runs and the latch still counts down. For kind 15, it should check that the callback receives the response data.